The home screen test only checks how many pages the banner carousel has; nothing checks that the carousel actually advances. The test should confirm that the shown banner rotates on its own every few seconds, passes the looping copy, and wraps back to the first banner, so a regression in auto-rotation gets caught.

Right now the test counts banners of category 0 from the backend table and asserts that the ViewPager adapter on row 0 reports that count plus 2, which is the padding for looping copies. That pins down the page layout but says nothing about the timed advance. I'd rather assert on the pager actually attached to the home user list than on the row built by a fresh getView call, because only the attached one is driven by the rotation. So I'll collect views with id viewpage_banner from userList(home) and take the first.

Then I advance the main looper with Robolectric's idleFor in 5-second steps, banners + 1 times. After turn t the current item should be (t % banners) + 1. Real banners sit at indices 1 through banners, so the next-to-last turn proves the jump past the trailing copy back to index 1. The test probably needs imports for List, ArrayList, View, Looper, Duration and shadowOf if they aren't already there. With zero banners the modulo would throw, so it assumes the fixture has at least one.